The class that holds a tag value as raw bytes and decodes them only when read is named FragmentState. That name says nothing about what it holds, so readers of the tag code and of the TagCollector docs cannot tell its purpose. It should get a name that describes a lazily decoded tag value, and everything that uses it should follow.

FragmentState keeps a slice of a tag block (bytes, off, len) plus an encoding code. Its toString decodes the slice as UTF-16LE when enc is 0 and as UTF-8 otherwise, then trims trailing NULs. In LyricsExtractor it is built in three places: the ASF WM/ attribute path with enc 0, the APE item path with enc 2, and the Vorbis comment path with enc 1. Each result goes into openResult so the text is decoded later, while the file is still open. Nothing in the name says it is an encoded tag value, which is why I rename it to EncodedTagValue.

This is a rename only. The constructor signature, the enc codes and the decoding stay as they are. Besides the class file, I have to update the three construction sites in LyricsExtractor and the TagCollector doc comment that names the lazy value types. Other references to FragmentState in the project probably exist, so I still need to search for them before finishing. No new test is needed, since behaviour does not change. The existing tag tests should still pass after the rename.